Several screens carry small readability problems: a redundant unchecked cast when loading simulation questions, vague names like `x`, `you` and `index`, throwaway locals, and bare numeric request codes for camera, gallery and crop results. These should be tidied without changing behaviour, so the code is easier to follow and compiles without avoidable warnings.

For response code 117 in `SimulationActivity`, I currently cast `viewModel.getResponse().value` to `GenericBaseResponse<Any>?` before calling `getData()` and passing the result to `DataConverter.getQuestionList`. The live data value is probably already typed as a generic response, so the cast adds only an unchecked-cast warning. I can call `getData()` on the value through a safe call instead. A null value still hands null to `DataConverter`, as before. The `GenericBaseResponse` import is then unused, so I drop it. I keep reading from the view model rather than the `data` parameter, because that is existing behaviour and I am not changing it here.

The same pass touches other files. In `BaseActivity` I inline the `e` local and swap the literals 1, 3 and 4 for `Constants.MediaOption` entries. The 4 needs care, because it appears both in `startCropActivity` and in the result `when`. I still need to check that those constants equal the old literals, or request codes will stop matching. I also rename `x`, `you` and `index`, and remove the redundant locals in `AnswerAdapter`. A test should confirm that questions still load for code 117 and that a crop result still reaches its handler.